The shop has three bugs. First, clicking a bottom-row slot can still resolve to a configured shop item, even though that row only shows filler panes or navigation arrows. Second, a player with a full inventory can buy a pickaxe, axe or sword when they have no existing one to replace, so the item has nowhere to go. Third, thin glass panes are not recoloured to the buyer's team colour the way plain glass is. All three should be fixed.

The item lookup in ShopManager currently matches any ShopItem whose page and slot equal the click. That includes slots 45 and up, the bottom row, where the GUI draws filler or arrows on top. A click there could therefore trigger a purchase the player never saw. I'll add a `slot < 45` condition to the match so only slots 0 to 44 count, rather than filtering item configs at load time. This keeps the rule next to the click handling. A test should click slot 45 with an item configured there and expect null.

The full-inventory check exempts every pickaxe, axe and sword. That exemption is only justified when the purchase replaces a tool the player already holds. With nothing to replace, the new item needs an empty slot, and none exists. So I'll exempt tools only when findBestTool(player, toolKind(type)) returns non-null, and swords only when findBestSword is non-null. Armour stays exempt because it goes to an armour slot. A test should show a full inventory with no sword being refused, and one holding a wooden sword being allowed.

For colouring, THIN_GLASS joins the existing team-colour branch. I still need to check that the later swap code, which uses the loaded stack's type, really maps thin glass to a stained glass pane, as its comment says.